The product upload contract declares its Model methods with return and parameter types named `g0` and `i0`. These are imported from `io.reactivex.rxjava3.core` and `okhttp3`. The names are unclear, and the code built on this contract cannot use the ordinary RxJava `Observable` and OkHttp `RequestBody` types against it.

The Model and Presenter signatures should be stated in terms of `Observable` and `RequestBody`. The models and the presenter for adding and editing shop goods can then implement the contract and subscribe to its calls with standard RxJava observers. This keeps the upload flow readable and buildable.

Right now UploadProductContract imports `g0` from `io.reactivex.rxjava3.core` and `i0` from `okhttp3`. Every Model method returns a `g0<...>`. This covers getStoreCategory, the three platform category lookups, getChildCategory, getShopGoodsDetails, addShopGoods, uploadGoods and postUpload. The body-carrying methods take an `i0`, both in Model and in the Presenter interface's addShopGoods and uploadGoods. It is unclear what these two names are meant to be. Nothing else in the module can reasonably be written against them. The presenter I want chains `.compose(RxScheduler.Obs_io_main())`, `.to(mView.bindAutoDispose())` and `.subscribe(new Observer<...>)`, and that needs a real `Observable`.

I am replacing the two imports with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, and using those names in every signature. The other route would be to leave the contract alone and adapt inside each model or presenter. That would spread the unclear types further and force conversions at every call site. The implementations just forward to `RetrofitClient.getInstance().getApi()`, whose methods probably already return `Observable` and take `RequestBody`. So the contract should say the same thing.

Only types change. Method names, parameter order and the `@Body` annotation on addShopGoods stay as they are. The doc comments on postUpload and on the Presenter's uploadGoods, about isEdit being an int beside the body, also stay. UploadProductModel names some parameters differently from the contract: uploadGoods takes `goodId` where the contract says `isEdit`, and getStoreCategory takes `parentId` where the contract says `type`. That does not matter to Java override rules, so I leave it. The Presenter interface's methods return void, so only its two `RequestBody` parameters move.

Other code has to move in step. UploadProductModel must switch its signatures, or it stops implementing the contract. ShopManageGoodsModel and its contract use the same two types and need the same treatment. The Retrofit API interface probably needs a look to confirm it exposes `Observable` and `RequestBody`. The presenter for uploading products can then subscribe normally. A test should pin down that each UploadProductModel method returns an `Observable` from the API and passes the body through unchanged. A presenter test with a mocked Model should confirm that a code-200 response reaches the view's success callback and that any other code reaches onError with the message.